The rate-it prompt on the main screen should appear only once the app has been in use long enough: enough days since the first launch and enough launches. The test should show that days alone do not bring the prompt up, since nagging light users is unwelcome.

The main-screen test builds a MainActivity on a fresh install and checks that no fragment tagged with the rate_it_header string exists. It then moves date_first_launch four days back and expects a RateItFragment on the next launch. That proves time is one condition. It says nothing about the launch count, so a rule that looks only at elapsed days would still pass. I want the test to hold the four-day date constant and vary only launch_count in the same prefs, so the launch count is the only thing that decides the outcome.

I will add a step with launch_count at 9 and the four-day-old date, and assert that no prompt appears. Then I will set launch_count to 10 and expect the prompt. One thing still needs a look: whether MainActivity increments launch_count during setup before it checks the value. That changes which stored value sits exactly on the threshold, so I will match the boundary to the actual check in the rating logic. Writing the values with commit() keeps them in place before each activity is built.